Our presenters show a generic "request error" message when a call fails or the server sends no message of its own. Today they fetch that text through `ResourceUtils2.getString2`, an oddly named second accessor that duplicates the ordinary string lookup. Every presenter should get `R.string.request_error` through the same regular `ResourceUtils2.getString` call. That way there is one way to read string resources, and the duplicate accessor can be retired without breaking screens. Users should see exactly the same messages as before.

In this presenter, five response handlers follow the same pattern. If the request did not succeed, they pass `response.getMsg()` to `mView.onRequestError` when it is non-empty. Otherwise they fall back to `ResourceUtils2.getString2(R.string.request_error)`. Many other presenters use the same fallback, either in an `onFail` callback or in the same empty-message branch. These include TodoPresenter, FeedbackListPresenter, the BaseListFragment presenters, MessagePresenter, SmsPresenter and PaymentTypePresenter. So the fix is a sweep across the codebase, not a local tweak.

I want one resource accessor. The choice is between keeping `getString2` and making it canonical, or moving callers onto plain `getString`. The plain name is the one anyone would reach for, so I am moving callers to it. I still need to confirm that `ResourceUtils2.getString` takes a resource id and returns the resolved String with no behavioural difference. For example, `getString2` might use a different Context, locale or fallback, and if so the displayed text could change. If the two match, each call site is a pure substitution.

The branching stays as it is. Server messages still take priority, and the generic text is only used when `getMsg()` is empty. I will not touch the odd spots either, such as MessagePresenter's hard-coded "未找到相应工单" or the `onFail` handlers that discard the server's message. Once every caller is converted, a project-wide search should find no remaining uses of `getString2` before anyone removes it. A test should check that when a failed response has an empty message, `onRequestError` receives the resolved `request_error` string.